The resend-OTP test for the FASTag issuance login screen does not really check that a new OTP goes out. Its comparison can never fail, so a resend that reissues the same code would still pass. It also says nothing about the countdown timer that should come back after a resend. Separately, the helpers for driving the new-tag dialog and reading activity fields are private to one test class, so a second test class covering validation and error paths cannot reuse them. I want the resend test to be a real check, and those helpers available to every screen test.

Right now the resend step in the login test records `firstOtp`, clicks `R.id.resend`, settles, and then asserts that `firstOtp + ""` differs from `server.lastOtp(BANK_KNOWN) + "-"`. The right side always carries a trailing dash and the left side never does, so the two strings can never be equal. The assertion passes whatever the server does. If resend hands back the same OTP, or issues nothing at all, the test stays green. The only real check in that step is that `R.id.resend` is hidden afterwards.

The fix is to compare the two OTP values directly with `assertNotEquals(firstOtp, server.lastOtp(BANK_KNOWN))`. That fails if the second code matches the first. I'm also adding `assertTrue(shown(R.id.timer))` next to the existing `assertFalse(shown(R.id.resend))`, so the test pins down the visible swap: after a resend the countdown shows and the resend control goes away. The rest of the flow stays as it is: typing "12345" into `R.id.txt_pin_entry` and clicking verify.

One edge case is that the fake server could, in principle, generate the same code twice in a row, and the stricter assertion would then fail now and then. I should look at how the fake server produces OTPs. If it is deterministic, or counts up per request, the direct comparison is stable. If it is random over a small range, I'd want to know that rather than hide it behind a comparison that always passes.

The second need is reuse. I'm writing another Robolectric class that extends `ScreenTestBase` and checks the validation and error paths: missing and malformed registration fields, a wrong OTP, and the new-tag pages refusing missing fields, a VRN that is already taken, and a failed issuance. That class needs to wait for the vehicle class list to load, open the new-tag dialog, fill its pages and read rows from the recycler view. These are exactly what `vehicleRow`, `openNewTagPage1`, `fillNewTagPages` and `field` do, but they live in the login test class. Copying them into a second class would leave two versions to keep in step. Moving them up into `ScreenTestBase` lets both classes share one copy. They are package-private, and both test classes sit in the same package, so no visibility change is needed.

The move has knock-on edits. The base class now needs imports for `CheckBox` and `EditText`, plus static imports for `assertEquals` and `assertTrue`, because the moved helpers use them. The login test drops its own copies and its now-unused `CheckBox` import. `EditText` stays imported there because other tests in that class still use it. `field` reflects on `FasTagIssuenceLoginActivity` by name. The list field it reads is spelled `vehcleClassList`; why it is spelled that way is unclear, but the reflection lookup has to match it exactly. It stays tied to that activity, which is fine while every screen test drives that activity.

As for verification, the login tests should behave the same apart from the stronger resend check. After a resend, the new OTP must differ from the first, the timer must show and resend must be hidden. The new rules tests then exercise the shared helpers from a second class, which shows they work from the base class.